Configurations kept in a user-scope source that only hands out streams, as a network-backed store would, do not round-trip. A raw-text configuration written to such a source reads back with no lines, because the stream reports nothing available up front. A properties configuration written there never seems to arrive, and streams opened to read it are left open. I want both formats to store and then read back their full contents from any stream-only source, with every stream closed afterwards, even when reading or writing fails partway.

Today the line-reading path in ConfigStorageAdapter wraps the adapter's input stream in a LineNumberReader and keeps reading only while reader.ready() is true. For a file that works, but ready() on an InputStreamReader probably depends on what the underlying stream reports as available, and a network-style stream can report zero while data is still coming. The loop then stops before the first line and the raw-text configuration comes back empty. The byte-reading path already allows for available() being zero and falls back to a full-size buffer, so only the line path has this problem.

The properties formatter has a different fault. It hands the adapter's stream to Properties.load and Properties.store and never closes it. A source that commits on close, like a remote upload, therefore never receives what store wrote. A later getConfiguration cannot find it, and every read leaves a stream open. The adapter's own byte paths close their streams, but only when nothing throws, so a failing read or write also leaks its stream.

In the line reader I will read until readLine returns null, which is the only reliable end-of-data signal. I will not try to coax available() into giving a better answer, because streams owe callers nothing there. Every place that obtains a stream from the adapter, in ConfigStorageAdapter and in PropertyConfigFormatter, gets a try/finally that closes it. The comments in ConfigStorageAdapter already say its methods own the streams they obtain, so closing belongs there and not in each storage implementation. RawTextConfigFormatter writes through a PrintWriter, which swallows IOExceptions. After closing it I will check checkError and raise an IOException, so that a failed write to a remote store does not pass silently.

On edge cases, an empty stored text should give zero lines, and readLine does return that. A final line with no terminator still comes back from readLine as a line. Calling close on the reader and then again on the raw stream should be harmless, since closing an already-closed stream has no effect under the Closeable contract. If the test storage's close merely removes itself from a list, a second close is fine there too. An exception thrown from inside load or store must still close the stream, and the finally blocks ensure that.

The test needs a fixture that acts like the problem storage. It should be a writable USER-scope ConfigStorageAdapter kept in a map. Its input streams report zero from available() and record themselves as open until closed, its output streams commit to the map only on close, and it returns null for the NIO path so that only streams get used. I will install it at the top of the factory's sources and reuse the existing factory setup.

Two assertions matter. For raw text, I create a configuration in USER scope on the stream-only source, copy in the lines of the file-based text, store it, and fetch it again by name. It must give back exactly first, second and third, which fails today because ready() is false. For properties, storing a key and reading it back must return the value, which fails today because nothing commits without a close. The fixture's list of open streams must then be empty, which shows the read side closes too.